Several activities pass bare magic numbers where named values already exist. Examples are the QuickAction2 popup orientation given as a literal 1 and 2π written out as a long decimal. Readers have to guess what these numbers mean. The code should state its intent so it is easier to read and maintain, with no change in behaviour.

In this activity the "more apps" popup builds a QuickAction2 with the literal 1 as its second argument. A comment elsewhere in the project says that argument sets the layout orientation, but the 1 does not say which orientation it picks. The same pattern repeats in many activities. In the sine helper, getNormalizedSine_Y_Dir, piDouble is set to 6.283185307179586D, which is 2π written out. I plan to pass QuickAction2.VERTICAL and to write 2 * Math.PI. I still need to confirm that VERTICAL actually equals 1 in QuickAction2, so the popup keeps the same orientation.

2 * Math.PI evaluates to the same double as the old literal, so the normalized sine result does not change. Neighbouring files get the same treatment: other QuickAction2 call sites, ObjectAnimator.INFINITE in place of -1, and DisplayMetrics density constants in place of raw DPI values. A test is hardly needed. At most I would check that the popup still opens vertically and that the sine helper returns the same values for a few inputs.